The gallery activity for gallery 223964 works, but it is cluttered with needless noise. Intents and classes are declared up front and assigned later. Temporaries are assigned once and returned at once. Asset paths are glued together from literal pieces and a numeric constant, and a number is run through String.valueOf inside a concatenation. This makes the paths hard to read and to grep, and it hides the rule that thumbnails and full photos share the same asset folder. The code should say the same things more directly, with no change at all in behaviour, paths or file names.

Right now the class does nothing wrong at run time. The trouble is how it reads. In openPhotoDetail, theClass and intent are declared final above the try and assigned inside it. getPhotoPath keeps an assetPath local that starts empty, then gets assigned and copied straight into resultPath. The unique-file-name loop builds a name as name + String.valueOf(uniqueInt) + extension. The thumbnail binder and onCreateViewHolder each set a local to null and then assign it on a later line. A MediaStore lookup builds a Uri local only to copy it into entryUri.

The part that matters most is the asset path. Both getPhotoPath and onBindViewHolder build "Gallery223964/" + "gallery_1058985_860418_" + 223964 + "/" + file. The comments in both places say the two prefixes must match, but the split form makes that hard to check by eye, and a search for the full folder name will not find it. If I write it as the single literal "Gallery223964/gallery_1058985_860418_223964/" in both places, the strings are the same character for character, since the int 223964 turns into exactly those digits. Each site then shows the whole folder at once. I could pull the prefix into a shared constant instead. But the sibling gallery activities seem to spell the folder inline too, and this task is to tidy things, not to add new members. So I keep it inline and keep the comments that tie the two places together.

In openPhotoDetail I move the declarations into the try. Since they are final and only assigned inside the try, no catch block could legally read them anyway, so narrowing their scope cannot break anything there. I still want to glance at the catch to be sure it does not depend on them. In the name loop, concatenating an int gives the same decimal text as String.valueOf, so the files I generate keep their current names. The Uri, ImageLoadCallback and PhotoViewHolder temporaries simply fold into their single use. The holder is still built with view, itemWidth and listener, and the callback still gets the thumbnail and thumbPath before the tag is set.

Edge cases to keep intact: getPhotoPath must still return an empty string when the array entry is empty, because resultPath still starts as "" and is only set inside the non-empty check. The MediaStore branch still assigns entryUri only when the cursor moves to its first row, and it still falls through to the else-if that inserts new values when the file exists. The loop still increments before it builds each candidate name, so the first retry uses suffix 1 more than the starting value, just as it does now.

The other gallery activities probably carry the same patterns: split folder literals, early-declared class variables in openPhotoDetail, and single-use assetPath copies. They should get the same treatment so the classes stay alike. The rule there is the same: the strings they produce must not change.

Since nothing observable should change, a test should pin down the outputs. getPhotoPath for a known position should return the exact full folder plus file name, and it should return an empty string for an empty entry. The thumbnail path should share that prefix. The unique-name routine should produce name1.ext, name2.ext and so on when those files already exist. onCreateViewHolder should return a holder bound to the inflated view.